In MineTest, two avatar-change tests each repeat the same six-step walk to reach the avatar popup: log in, open the Mine tab, open the account details page, wait, capture the current activity, and tap the avatar. One test covers the camera path and the other covers the album path. I want that navigation written once, so the two tests stay in step when the flow or its IDs change, and so each test body reads as just its own scenario.

Right now the camera-capture test (inside its try block) and albumPickOpensFromAccountAndClipReturnsTheFramedImage both call startLoggedIn, openMineTab, tap "id:rl_my_account_details", waitMs(600), grab driver.current() as the account activity, then tap "id:account_deafutl_img". The only thing that differs afterwards is which popup button gets tapped and what is asserted. The duplication is the whole problem. If the id (including its odd spelling) or the wait ever changes, both copies have to change together.

I'll pull the sequence into a private helper in MineTest. It returns the account Activity, because the camera test needs it for shadowOf(account).getNextStartedActivityForResult(). The helper throws Exception, as the tests already do. I'm keeping the popup-button tap out of the helper so each test still states which option it exercises. Ordering matters. In the camera test, the storage state and forgetFileProviderRoots setup must still run before navigation, and the call has to stay inside the try so the finally cleanup still covers it. In the album test, driver.picture("face") still comes first. Behaviour should be identical, so the existing assertions on ACTION_IMAGE_CAPTURE and the "album" fragmenttype are the check. No new test is needed beyond both still passing.